My plan offers the home security (HomeEssentials) bundle to every account, even one that cannot claim it, such as a prepay account. The link should appear only for an account that is eligible for the bundle. A plan with no end date should also show "--" for its contract end date, not a made-up date. Both behaviours need tests so they stay fixed.

Today `MyPlanPageUi` always draws the `TextButton` labelled `my_plan_home_security_offer`, just under the transfer-of-service button, whatever the account. The screen already has `preferences` in scope. The flag `isVivintHbeCustomer` is probably the one the dashboard's Vivint tile stores when an account may claim the bundle. So the simplest fix is to wrap the button in `preferences?.isVivintHbeCustomer == true`. A null `preferences` then hides the offer, which is the cautious default. I could instead check eligibility in the activity or fetch the offer again when My plan opens. That would duplicate work the tile already does, so I'd rather read the stored flag. The risk is ordering: the flag only exists once the tile has loaded.

For the negative case I'm adding a test to `AccountJobsTest`. casey.morgan's first account is the prepay one, whose plan has no end and which has no HomeEssentials offer. The test chooses that account on the account tab, taps My plan and waits for the contract-end label. It then asserts that the text right after the label is "--" and that the offer label is missing. With two accounts, the My plan row sits below the header, so I give the test a phone-sized screen through `@Config(qualifiers = "w411dp-h891dp")`. I still need to check that the end-date formatting really gives "--" for a plan with no end.

The positive case belongs in `VivintAppTest`. It signs in jordan.rivera, waits for the Vivint tile so the flag is stored, then moves to the account tab and opens My plan. Tapping the offer there should open `VivintHbeActivity`, which should show its FAQs entry.